When the paywall is opened with should_open_home_screen_after_close (for example as a popup on the way into the app), its close button only goes back, and back is blocked in that mode. The user is stuck. Closing it should finish the paywall and open the home screen.

Right now the close button in PremiumPlanScreen calls activity.onBackPressed(). When the intent carries should_open_home_screen_after_close, back is held, so the paywall never leaves. The existing test already pins that pressing back does not finish the popup. That is why close cannot just reuse back in this mode. Now that HomeActivity exists and the splash hands over to it, the paywall can lead there too.

I'll add a close() on PremiumPlanActivity. It calls finish() when the extra is set and onBackPressed() otherwise, and the screen's close button will call it. I'll also override finish() so that, with the extra set, it starts HomeActivity before finishing. Putting that in finish() rather than in close() means any other path that finishes the paywall in this mode also lands on the home. That path is probably a successful purchase, though that still needs a look. I also need to check that nothing finishes the paywall twice or expects it to close without opening the home. Back stays blocked.

The test should open the paywall in popup mode with the extra, check that back does not finish it, then click "Close". It should assert the activity is finishing and that the next started activity is HomeActivity.